The playing gesture handler still uses the player and activity's old API names for seek tracking, time and length, and rate. Those members are being renamed elsewhere, so this handler no longer matches them. It should use the new names and keep seek-drag and hold-to-speed-up behaving exactly as they do now.

The handler uses activity.isSeekTracking, player.getTime()/getLength(), activity.playbackSpeed and player.getRate()/setRate(). The player wrapper now probably exposes time and length as properties and calls rate "speed". The activity fields are probably renamed to isSeeking and playbackRate, so each call site has to follow. I am keeping this a pure rename, not rewriting the gesture logic. The drag guard stays the same: bail out when currentTime > totalTime, totalTime < 0 or currentTime < 0. The long-press path still saves the current value, forces 2.0f, hides the controller and logs PlayGestureLog(5), then restores on release.

I still need to check the other renamed members across the project. The activity must declare isSeeking and playbackRate, and the player must offer getSpeed/setSpeed and time/length. I also need to look for other callers of the old names. A test should check two things. Releasing a long press restores the speed saved before 2x. A negative or past-end position stops a drag step.